Bookmark counts held in the in-memory cache can be read while a background reload is still filling them in. Other threads may see an empty or half-built map, and so show wrong bookmark counts for episodes. Readers should only ever see a complete map.

Today loadBookmarksAsync assigns a fresh empty HashMap to mBookmarksCount first. It then fills that map with put calls from the background task. Any thread that reads mBookmarksCount during the loop sees the shared field pointing at a map that is still being filled. It gets missing counts, and HashMap is not safe for concurrent reads during writes anyway. The field is also not volatile, unlike mInPlaylistsCount, mInFilesystemPlaylistsCount and mSeriesPlayedUntil, so other threads have no visibility guarantee. The comment already says observers are notified only after the map is complete, which the current code does deliver, though readers can still see the map before then.

I'll build the map in a local variable and publish it with a single assignment after the loop. I'll also make the field volatile to match the other caches. That copies the pattern the sibling maps probably use, and it avoids locking. The existing rule stays the same: if an episode id appears in several selections, the last put wins. The content-resolver notification still fires after publication. The getters should still get a check for how they handle a null map before the first load finishes. A test should show that a reader never observes a partially filled map, and that counts match after notification.